In addLaunchablePackage, the two ResolveInfo locals have swapped names: the result of the regular launcher query is called the TV one, and the TV launcher query result is called the plain one. This misleads anyone who reads or extends the code. The names should match the queries that fill them, with behaviour left as it is.

Today addLaunchablePackage stores the result of queryLauncherActivity in tvResolveInfo and the result of queryTvLauncherActivity in resolveInfo. Then it builds a PackageEntity if either one is non-null. Because the check is a plain OR, the swap does no harm right now. It is still a trap, though. Anyone who later checks only the TV result, or puts a TV-specific banner or intent on the entity, would reach for tvResolveInfo and get the phone launcher match. I rename the variables to launcherInfo and tvLauncherInfo so each name matches the query that fills it.

Nothing else needs to change. The OR condition keeps the same meaning, the entity construction stays the same, and the check that skips the app's own package stays the same. The locals are method-scoped, so no other code refers to them. A test might cover packages that have only a launcher activity, only a TV launcher activity, both, or neither. Each of the first three should produce an entry, and the case with neither should not.